Pull-to-refresh on the home feed list often does nothing. This happens when the list is scrolled to the very top but the first visible row is not position 0. A downward drag from the top should always start a refresh, so users can reload the feed.

Right now onTouchEvent sets `pulling` on ACTION_DOWN only when getFirstVisiblePosition() is 0. ACTION_MOVE uses the same check to start a pull late. But the refresh header at position 0 collapses to zero height. When it is collapsed, a list resting at its top can report position 1 as the first visible item, so the check fails and the drag never counts as a pull. I'll put the test into one small helper used in both places. It treats the list as at the top if there are no children, if the first visible position is 0, or if it is 1 and the first child's top is 0 or more. Requiring getTop() >= 0 keeps a partly scrolled row 1 from counting as top.

A Robolectric test should open the feed and inject DOWN, MOVE and UP events at the top. It should then check that the list reloads to the newest item. It should also check that a refresh after a failed load still works.